In the theme screen, the gradient swatches that preview each theme's colours do not render as intended: the full-width rounded bar above the "Moonwalk on the Motorway" sample title and the small 40×3 indicator above the "ARTWORK" label probably do not show the gradient with the intended direction and extent. Both swatches should paint the theme's colour list as the same full-span gradient so each theme previews accurately.

Both swatches are drawn through n30.a with a wu2.b background modifier: a shape (lu5.b(4.0F) rounded corners for the bar, circle for the indicator) and a brush built by sq0.s(colors, 0.0F, 14). That helper is a factory with defaults chosen by the trailing mask argument, and my reading is that the brush it builds probably does not match the gradient the design calls for on these swatches, so the colours come out wrong or squashed. It is unclear what the helper fills in for the defaulted arguments, so I would rather not rely on it here.

My plan is to build GradientBrush directly in both places with colors, a null stops list, a zero start and the packed end value 9187343239835811840L, which I expect encodes an unbounded end so the gradient stretches across the whole drawn area. I keep the sizes, shapes, the titleStyle text call and the AppFonts.styledText label unchanged, and since both swatches must match I change both in the same way. Other callers of sq0.s are left alone; this only changes these two swatches. Edge cases worth checking are a theme with a single colour or very many colours in colors, and the narrow 3dp indicator. A screenshot test should confirm that both swatches show the full colour range from one edge to the other, in the expected direction, for each theme.